Compare-price results are cached under the offer's id, but the rest of the quote flow looks a cached quote up by company id, so a company's price is never found again. The callback also still uses the old import path for the result class and the old failure hook. All three should line up with the current session cache, data package and request callback, so that the quote screen works again.

ComparePriceCallback receives a ComparePriceListResult from the network layer. On success it stores the result in SessionCache under carId, cityId, the offer's id and modelCode, then calls showQuote. On failure it calls showResult(null) from an onFailure override. The session cache's put and findQuote now build their key from carId, cityId, companyId and modelCode. Because the offer id is passed in the company slot, every lookup by company misses. The fix is to pass owner.offer.companyId, which keeps the key the same shape as what findQuote expects. I'm not adding a second lookup path keyed by offer id. That would leave two keying schemes in one map next to the separate save overload, which already keys by city, car type, product and plate.

The result class now lives in the insurance quote package, so the import has to move. The RequestCallback interface now declares onError instead of onFailure, which is the method the test harness in QuoteRulesTest implements, so the override must be renamed or it won't compile. I should still check that owner.offer exposes a companyId field. A test should pin down that after a successful callback, SessionCache.findQuote with the owner's carId, cityId, companyId and modelCode returns the same result. It should also check that an error still ends in showResult(null).